Two spots in WebViewHelper are harder to read than they need to be. attachActivity stores the shared WebView in a local variable that it returns straight away. attachToGroup calls the WebView's current parent `parent1`, which is easy to confuse with the `parent` argument it is about to be added to. This is a readability cleanup only, and behaviour must stay exactly the same.

attachActivity calls setActivity, then puts WebViewHolder.getWebView() into a local called webView and returns it on the next line. The local adds nothing, so I return the call directly. attachToGroup takes a target `parent` but names the WebView's existing container `parent1`. Next to each other, the two names make it look like the same group. I rename it `oldParent`, since it is the container the view is detached from before being attached to the new one.

This is only renaming and inlining. The null check, the removeView call, the try/catch that logs a warning on failure, and the Chinese log text all stay as they are. Only the logged variable name changes, so the log shows the same object. Nothing else in the file depends on these local names. Behaviour is unchanged, so no new test is needed beyond what already covers attaching and reattaching the WebView.